After a market buy succeeds, the trade test checks only the success dialog's title. It does not check what the description tells the user. That text should state the direction, the volume in lots and the order price, and the test should catch a regression there.

Right now the market buy test in TradeActivityTest clicks marketBuyButton and waits for the latest dialog to show. It asserts that the title equals trade_success and that the activity is not finishing yet. It then idles the main looper for 3 seconds and expects the activity to finish. Nothing looks at the description view, so a broken or empty summary would still pass.

I'll read the text of R.id.description from the same dialog decor view and match it with a regular expression. The expression requires "Buy 0.02 lots" and, after it, "Order price" followed by a digit. I use (?s) so the match works across line breaks. I'm not matching the whole string exactly, because the price value and the surrounding formatting can vary, so I pin only the words, the volume and the start of the price value. The message goes in as the assertion message, so a failure shows the real text. The 0.02 volume is probably what this test enters earlier; I should confirm that before relying on it.